The drafts screen does not fit with the code around it. Its hosting activity asks the drafts fragment for a `newInstance()` factory, but the fragment only offers `loadIfReady()`. Its fragment transaction uses the unclear calls `a()` and `b()` instead of the usual begin, replace and commit steps. The code that handles a returning editor reaches into the child post list by member names that probably no longer exist.

The drafts fragment should build cleanly and be created the same way as the other fragments. Editing a draft should still update that row in place, and deleting a draft should still remove it from the list.

Today `DraftsFragment` creates itself through `loadIfReady()`. In `onCreateView` it puts a `PostListFragment` (type 2) into `R.id.container_child` and keeps that child in `draftsListFragment`. When the editor returns, `onActivityResult` either removes the entry at the child's `position`, calls `adapter.setData` and starts a `DeletePostThread` with the removed post, or it swaps the returned post in at that same index.

The activity that hosts this fragment already calls `DraftsFragment.newInstance()`, so I rename the factory to match. I rename it rather than add a second entry point because `LoginFragment` and `CommunityFragment` are moving to `newInstance()` too, and one naming pattern is easier to follow. The `a()`/`b()` chain becomes `beginTransaction().replace(...).commit()`, the same form `RegisterFragment` uses. With replace, the container holds only the drafts list.

The child's members appear to be `dataList` and `currentPosition` now, with `setItems` on the adapter. `SchoolSearchFragment` already works on an inherited `dataList`, so the list fragments probably share that base. Before I rely on those names I still need to check that `PostListFragment` really exposes them and that they are reachable from this package. I also update the field comment so it names the same fields.

Behaviour should not change. A null post still removes one item and hands exactly that item to `DeletePostThread`. A returned post still lands at the same index, so the list order stays the same. A test should open the drafts screen through its activity and check that the list child appears. It should then cover both result paths: after an edit, the size is unchanged and the new post sits at `currentPosition`; after a delete, the size drops by one and the removed draft is the one passed on for deletion.